When I tap an existing notification while editing an event, the notification editor should open with its offset measured against the event's next run time. That is the reference the rest of the edit screen now uses. The click handler should also take the project's current alarm type.

The listener holds an `EventAlarm` and builds the intent for `EditNotificationActivity` from `EditEventActivity.getEvent().getDeadline()`. It sends the deadline as "dead" and sends "time_before_event" as the deadline minus `item.getCreatedTime()`. Elsewhere the models are being renamed: `EventAlarm` becomes `Alarm`, and the event type becomes `EventRecord`. The comments in `AddEventActivity` describe alarm offsets as relative to nextRun, and `EditEventActivity` computes created times from nextRun. So this listener disagrees about the reference point. I'll switch the field and constructor parameter to `Alarm`, and use `getNextRun()` for both extras so they stay consistent.

The call site in `EditEventActivity` that constructs this listener probably needs a look to confirm it now passes an `Alarm`. `DeleteEventClickListener` takes the same type. One edge case: `EditEventActivity`'s comment says nextRun can be null. If `getNextRun()` returns a boxed value, the subtraction would throw on null, so that needs checking. A test should open the editor for a known nextRun and offset and verify both extras match.